The test harness's `launch` does not treat activities the way Android does. Starting the price book again with CLEAR_TOP, as the orders list's New order does, just stacks a second price book on top. The old home stays alive, so a row tap can open the item screen twice. Activities that called `finish()` also linger on the stack instead of being destroyed once the new screen shows. I want `launch` to honour CLEAR_TOP for standard and single-top activities, and to destroy finished activities at the right moment. Home-navigation tests must then see one home, as a device would.

Today `launch` resolves the activity class from the intent's component. On CLEAR_TASK it calls `finishTop()` until the stack is empty. It then always pauses whatever is on top, builds the new controller, pushes it, and drives it through start, postCreate, resume and visible. Afterwards it always stops the one below. CLEAR_TOP is ignored entirely. So when the orders list starts `PriceBookActivity` with that flag, a fresh price book lands above the orders screen and the old home. The old home is still created and still wired up, which is how one tap can reach the item screen twice.

To model CLEAR_TOP I look through the stack for a live instance of the target class, skipping any that is already finishing. Because the stack is used through push, peek and pop, its iteration probably starts at the top, so taking the first match gives the nearest instance. Everything above that instance is popped and ended. What happens next depends on the launch mode, which I read through the package manager with `getActivityInfo`. If the mode is not `LAUNCH_MULTIPLE`, or the intent carries `FLAG_ACTIVITY_SINGLE_TOP`, the running activity keeps its instance. It is paused if resumed, gets `newIntent`, is restarted if it had been stopped, and is resumed. It is then returned without building anything new. A standard activity is instead marked with `finish()`, and a new instance is created from the intent. That is what the test expects: a different `PriceBookActivity`, with the old home destroyed.

Ending popped activities needs care, because their states differ. One may be resumed, another paused or stopped, another already destroyed. Calling pause or stop on a controller that is past that state is out of order. I want a small `end` helper that reads the lifecycle state through `LifecycleOwner` and runs only the callbacks still owed: pause if resumed, stop if started, destroy if not yet destroyed. CLEAR_TASK should also use it on each popped controller, so it no longer depends on what `finishTop()` assumes about the top's state.

The same reasoning applies to the activity below the new one. After a CLEAR_TOP pass it may not be resumed, so I pause it only when it is at least RESUMED. I stop it at the end only if it is not finishing and is still at least STARTED. In the path where the new activity finishes inside `onCreate`, the one below can be resumed again. If it had been stopped, it needs a restart first.

Activities that called `finish()` should be destroyed once the new one is showing, as Android does. So after the new controller is resumed and visible, I sweep a copy of the stack. Every other controller whose activity is finishing gets removed and ended. This also cleans up the standard-mode instance that CLEAR_TOP just finished, since it sits below the new one. It is skipped by the stop step and ended by the sweep. The doc comment on `launch` should describe this behaviour.

The test in `HomeNavigationTest` should pin the whole path down. From Settings it finishes and follows back to the home, then opens Orders and clicks the add-order button. The activity returned must be a price book other than `home`, and `home` must be destroyed. Choosing the regular order type in the order-type sheet must leave the same price book on top. A row tap must open `PricebookItemDetailsActivity` once, and back must return to that same price book.